When the edit-note screen opens before the note has arrived, the parent client is never loaded, because loading runs once with an empty parent ID and does not retry when the note appears. The parent client should load whenever a real parent ID becomes available. The screen-level toast host should show only while loading or when no note exists.

Right now the loading block sits in a LaunchedEffect keyed on Unit, so it runs exactly once on first composition. parentID comes from currentNote?.parentID and falls back to an empty string, so if currentNote is still null at that moment, the user and client fetch uses an empty parent ID. When the note arrives later, nothing runs again. I will key the effect on parentID so it restarts when the value changes, and return early while it is empty so no fetch goes out with a blank ID. Keying on currentNote instead would restart on every note update, even when the parent has not changed.

The ToastHost is also drawn at the end of the composable no matter what state the screen is in. I will show it only while isLoading.value is true or currentNote is null. Whether the loaded form reports its toasts some other way still needs a look, so messages are not lost once the note is there. A test should check that the fetch does not run while parentID is empty and runs once it is set.